The circles cancellation colour is reached in two different ways. The chat message content reads it through a getter function, and the subscription screen reads a PascalCase constant. The theme's colour values are also being renamed to lower camel case. The chat message bubbles (voice, file, image and video) should use the same lower-camel-case cancellation colour value as the rest of the theme. That way there is one consistent name, and the code builds against the renamed theme.

In the chat message components, the collapsed or cancelled states of VoiceMessageContent, FileMessageContent, ImageMessageContent and VideoMessageContent take their label colour from getCirclesCancellationColor(). FileMessageContent also uses it for the download icon tint, so the icon and label match. The theme now exposes the colour as a plain value named circlesCancellationColor, the same name the subscription screen is moving to. The getter probably goes away along with the rename, so these call sites would stop compiling. I swap each call for the property and update the import.

I could keep a getter as a thin wrapper around the value, but that leaves two names for one colour. Most of the theme's other colours are becoming plain lower-camel-case vals, so a direct property read fits best. The only reason to keep a function would be if the getter picked a colour by theme or composition state. I need to check its old body. If it did, the value has to carry that behaviour or the colour becomes fixed. The icon tint in FileMessageContent must keep matching the label. Other callers of the old getter or the old constant probably exist in files I haven't touched yet, and they need a search. A test, or a preview check, should confirm that these message states still show the same cancellation colour as before.